The report helpers in this module import androidx.annotation.Keep under the alias IxroTec_2 and annotate every public reporting function with @IxroTec_2. The alias looks like just another function name in this code base. A reader can't tell at a glance that these methods are being kept from shrinking, and a search for @Keep won't find them. The same aliasing shows up across several other modules. I want the annotation to appear under its real name everywhere, with no change in behaviour, so the keep rules stay visible and easy to check.

In this object, NorreBex_2, the import androidx.annotation.Keep is renamed to IxroTec_2. Each @JvmStatic reporting function (QuadaVel, PitchBrown, DorneRio, ParsedDivisor, PintsGaelic, DescendedTuning, DorviVik, PassingQuotes, StylisticIssuing, FramePagination, ZennoVik, BelbeNia) carries @IxroTec_2. Under the alias it is still the Keep annotation, so runtime and shrinker behaviour are already correct. The trouble is readability. IxroTec_2 looks like a type of the same naming family as NorreBex_2 and LaterArchive_2, and a sibling object even has a method named IxroTec. A reader can easily take the annotation for something else.

The fix is to import Keep without an alias and write @Keep at every use site. Adding a typealias or a second import would keep the confusing name in circulation, and a project-wide keep rule in a ProGuard file would change which members are retained. Dropping the alias leaves the annotation's retention semantics exactly as they are, so the bytecode should come out the same.

The same alias appears in the sibling report objects LaterArchive_2 and ValneLio_2, in TelroRex_2, BaseReportUtils, BaseAuthManager and InterceptorRegistry. Each of those needs the same treatment. InterceptorRegistry also aliases okhttp3.OkHttpClient as ParsedDivisor, which collides with a function name here, so I'll restore the plain OkHttpClient name there too. Each file can change on its own, since an import alias only applies within its own file. If I miss a use site after removing its import, the build fails with an unresolved reference rather than silently dropping Keep, which makes stragglers easy to find. I'll still search the whole project for IxroTec_2 afterwards, since other files probably use it as well. I also need to check that no file already imports a different symbol named Keep, because the unaliased import would clash with it.

Nothing functional changes, so there is no new logic to test. The useful check is that a release build with shrinking enabled still keeps these @JvmStatic methods under their current names, for example by confirming them in the mapping output or through a reflection-based test on NorreBex_2. A plain compile also confirms that every reference to the alias is gone.